The article list inside a classify pages wrongly. When a classify holds exactly one page of articles, the list shows the no-more state even though another page could exist. And when a later page comes back empty, everything already loaded is wiped and replaced by the empty-classify message. Loaded articles should stay in place, and whether another page is offered should depend only on how many articles the server returned.

Right now the response handler in ArticleTypeDetailFragment calls endPage, then treats any null or empty result as "this classify is empty". It builds a single placeholder ClassifyDynamicBean with dynamicId -1 and hands it to setData, whatever mPage is. So an empty page 2 throws away page 1. In the normal branch, page 1 gets a header bean inserted at index 0 of result.list before the size check. That makes result.list.size() one larger than the server's count. A full page of mPageSize articles then compares unequal and shows no-more, while one short of a full page calls showNextMore.

My plan is to make the placeholder case apply only when mPage is 1. For later pages, the non-null branch appends as before. I'll also record the article count before the header goes in and compare that count with mPageSize. An empty later page then simply hits showNoMore and leaves the existing rows alone. A null result on a later page falls through both branches, so only endPage runs.

A test should load a classify with exactly mPageSize articles and expect the next-more state rather than no-more. It should also check that an empty following page keeps the earlier rows and shows no-more.